The answer-dialog listener still calls the popup listener through the old names `onAnswerAction` and `onDynamicAction`. That interface now uses `onActionTriggered` and `onItemClicked`, so these calls need to move to the new names. The delete-menu actions should keep working with the same arguments they pass today.

Right now `AnswerDialogListener` forwards its two delete-menu callbacks to `presenter.popupListener`. The primary action passes the question id, the item id, the question's product id and the position to `onAnswerAction`. `onSecondaryAction` passes the item and the position to `onDynamicAction`. Each forwards only when `popupListener` is non-null, and dismisses the dialog either way. The popup listener interface is probably being renamed along with the other listeners in this package, so the old method names would no longer compile.

I keep the change to the two call sites. The null check, the argument order and the dismiss stay as they are. The primary path still assumes `questionInfo` and its `productInfo` are non-null, as the comment says. I won't add guards here, because that would change behaviour. Every implementer of the popup listener needs renaming to match. A test should confirm each action reaches the right new method with the same arguments, and that the dialog is dismissed even when `popupListener` is null.